Pinch-to-zoom does not work in the Word window on the phone. A .docx opens and its pages fit the screen's width, but spreading two fingers does nothing useful. The document view cannot say how many pages it has, where each page sits, or which page lies under a point. It also reports no room to scroll sideways, even when a zoomed page is wider than the screen. Spreading two fingers should zoom the page in, show the new zoom percentage, and redraw the page at that zoom. The user should then be able to pan across the wider page.

Today the Word control's onDraw lays out the lines lazily and works out the page count inline from the page of the last line. It stacks pages with a local gap of 8 points and draws them at density times zoom, centred horizontally. None of this geometry is available to anyone else. The page queries that the zoom code probably relies on all come back empty: ScaleUtils.getPage and getPageAt return null and getPageCount returns 0, TextEditor.getVisibleRect returns null, and getScrollXRange returns 0. A pinch probably has nothing to anchor to and no range to scroll in, so it cannot work.

I want the geometry to live in one place in the control, so the drawing and the queries cannot drift apart. The gap becomes a class constant. getPageCount becomes an override that does the lazy layout and returns the last line's page plus one, or 1 for an empty document, so a blank file still has one page. onDraw then loops over that count. A new getPageView(index) builds a PageView from the page setup: its top is the gap plus index times (height plus gap), and its width and height are the page size, all times density and rounded. These are pixels at zoom 1, matching what drawing does before it applies zoom. I could compute this arithmetic separately in ScaleUtils, but then a second copy of the gap and the stacking formula would have to match onDraw.

Several other pieces follow from this. PageView needs real fields for index, top, width and height. ScaleUtils.getPage returns the control's page view for the given index. getPageAt walks down the pages while the next page's top is at or above the point's y, so a point above the first page maps to page 0 and a point below the last maps to the last. getVisibleRect reports the scroll position and the view size. getScrollXRange becomes the page width times density and zoom, minus the view width, clamped at zero. At fit-width zoom that stays about 0, and it grows once the page is wider than the screen.

The test should pinch the view apart. It should then wait for the toast with the new percentage and check that this zoom is clearly above the fit-width scale. Finally it should redraw and check that the canvas scale equals zoom times density within a small tolerance.